The view model factories in the common package, ParkingFeeVerifyViewModelFactory among them, depend on helpers with opaque names: re.p_2, se.u_2, se.t.g and se.o0_2.b. Nobody reading them can tell what these do. They should refer to the standard Kotlin runtime types they stand for, so the factories are readable and maintainable without guessing. Behaviour must stay exactly the same.

ParkingFeeVerifyViewModelFactory is a singleton that extends u_2, implements p_2, and exposes create(scope, parameters). In create it calls t.g on scope with "$this$viewModel" and on parameters with "it". It then resolves a ParkingFeeRepository by passing o0_2.b(ParkingFeeRepository.class) to scope.e and wraps the result in a new ParkingVerifyViewModel. The call pattern is clear: a not-null parameter check with Kotlin-style labels, a Java-class-to-KClass lookup, and a two-argument lambda base with its interface. The names, though, tell a reader nothing. I'll map them to Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. That keeps each call's position, arguments and labels identical.

I could rewrite the factory as a plain Kotlin lambda or hide it behind a DSL. I'll avoid that because it would change the class shape, and the public static instance and whatever uses it probably rely on that shape. Renaming is the smaller and more honest step. The same mapping applies to the sibling factories: BindingVehicle, Main, Ekyc, LoginForm, EsimList and EsimStatus. The jh.a_2 and gh.a_2 parameter types and scope.e stay as they are for now, and their meaning still needs a look. A test should check that create returns a ParkingVerifyViewModel built from the scope's ParkingFeeRepository, and that a null scope or a null parameters argument still throws.